The help and support screens cannot be used. Opening the help screen or the support screen shown during onboarding fails because the app has no injector for either one. The sheets they open (the tap tutorial, the NFC explanation and the saving explanation) have the same problem. Two more faults sit behind that: toggling the NFC switch in the tutorial crashes, and the tutorial opens on its last page. Users who need help should be able to reach these screens, move through the tutorial from its first page, and follow the support links.

The component builds its injector map by hand. It has one lambda factory for each screen, such as WelcomeActivity, LoginActivity and RegisterUserActivity, and DaggerApplication dispatches from that map. SupportActivity, SupportOnboardingActivity, TapExplanationFragment, NfcExplanationFragment and SavingExplanationFragment have no entries, so injecting any of them cannot succeed. The fix is to register all five in the map and give each a factory that fills the fields the screen reads.

Both support activities need the base activity injection, a tracker, a presenter and a fragment injector. I follow the RegisterUser factory: call injectActivityBase and then assign the fields. The tracker differs between the two screens (NeedHelpTracker for one, SupportOnboardingTracker for the other). Otherwise they share one construction: a SupportPresenterImpl built from the activity, the tracker, a FeaturesProvider and a SupportNavigatorImpl. Both trackers take an AnalyticsTracker. I add a small adapter over the app's Tracker. trackScreen passes straight through, and trackEvent(label, key) becomes tracker.trackEvent(label, key, null). The FeaturesProvider gets its own helper, built from a RemoteFeaturesRepository over the account status helper and a SharedPrefsFeaturesStore on the context. The fragment injector is the shared dispatchingAndroidInjector with a raw cast, so the sheets each activity opens resolve from the same map.

I keep the hand-written lambda style rather than adding generated-style subcomponent classes like WelcomeActivitySubcomponent. Each screen here is a flat set of field assignments, and the map already expects one factory per class. The tap fragment is the odd one. It is wired through InjectorFactory.Builder and not AndroidInjector.Factory, and its injection goes through TappingFragmentInjection. I still need to check that the map's value type accepts that builder. The module gets a matching @Binds @IntoMap entry keyed on TapExplanationFragment, and InjectorFactory goes into its subcomponents. The other four use @ContributesAndroidInjector. The tutorial presenter gets one ExplanationPageStore, shared by OptionSelector and OptionResolver, plus one OptionCatalog passed both directly and to the resolver, and an AnalyticsTutorialTracker.

Wiring the sheets exposes three faults behind them. TappingFragmentInjection writes pagerListener, but the fragment probably reads its presenter field, so the injected TutorialPresenter would never be used. I point the injection at presenter. NfcTracker.track always throws NullPointerException, so the first toggle of the NFC switch would crash the sheet. No analytics event exists for that toggle, so I make it write a log line. TutorialPresenter starts a paged tutorial on pages.last(). From the help screen the tutorial should walk from the first page, so it becomes pages.first(). That call still throws NoSuchElementException when the catalog returns no options, and the comment states this. I want to check whether that case can happen from the help screen.

The NFC sheet gets an NfcPresenterImpl on NfcStateProviderImpl and SettingsNavigatorImpl, both built from the context. It also gets NfcDialogs, which takes the fragment and that same presenter, and the fixed NfcTracker. The saving sheet only needs an AnalyticsSavingExplanationTracker. The support screens open web links, and the test harness has no app that handles them. So StartApp installs a browser activity that answers http and https VIEW intents, and those intents get printed.

A test run through the harness should open both support screens without an injection failure and open each sheet from them. It should toggle the NFC switch without a crash and confirm the tutorial lands on its first page. Tapping a support link should produce a VIEW intent resolved to the installed browser. Screen calls should reach the app's Tracker unchanged, and event calls should reach it with a null third argument.